The detection settings screen reports failures wrongly. When a setting request returns an error, the screen closes when it should only hide the loading spinner and show the error toast. The conflict tips for detection type and radar switch are also not passed as toasts the way other settings screens pass them. The wanted outcome is that errors keep the user on the page and every message appears as a toast, as on the other settings screens.

In SettingDetectionViewModel there are two failure branches. One checks response.error < 0 and the other checks response.error != 0. Both call updateBaseUIState with isFinished = true next to showToastMsg, which asks the screen to finish. It should only stop the loading indicator. The conflict checks, for detectionType == 4 with slowMode and for other non-zero types while radarSwitchOn, pass their text as toastMessage instead of showToastMsg. Other settings view models are being moved onto one set of parameters on the shared SettingBaseViewModel: dismissLoading for ending the spinner and showToastMsg for messages. OsdInfoViewModel, VideoSettingViewModel and TargetTrackViewModel2 make the same moves. So the fix here is to use those same names, not a local workaround. Any older parameter names may go away, which would probably break callers not yet updated, so the remaining screens still need a check.

The first error branch also calls setEnabled(false), and that stays as it is. A test should check three things. A negative error sets dismissLoading and carries the error text without finishing the screen. A non-zero error on the second request does the same. Each conflict case shows its own string through showToastMsg and returns early without sending a request.